Preference keys for the game's saved data are typed out as string literals in every screen: the preference file name, sounds, name, difficulty, game mode, avatar, and all the per-difficulty score, games-played and average entries, in classic and poker forms. They must match exactly between the screens that write scores, read them and reset them. A typo, such as "TotScoreMedium" where "TotScoreMed" is meant, silently breaks a reset or a lookup. Each key should be defined once and shared by every screen, and existing players' saved settings and scores must still load.

Settings opens the "GamePref" preferences and works with them by literal key. "Sounds" defaults to true when unset. "Name" prefills the nickname box only when present. "Difficulty" and "GameMode" hold spinner positions. The reset button writes zero to twenty-four score-related keys. Results and DiceBowling use the same literals. Results builds the key from a base such as "TotScoreEasy" plus a poker suffix, and DiceBowling reads "HighScoreEasy" + poker and "EasyAverage" + poker the same way. Nothing enforces that these strings agree. Only comments hold them together: one in Results says the names must match what the reset clears and warns that the Medium total is "TotScoreMed".

That irregular naming is where the risk lies. The medium total is "TotScoreMed", but the medium high score is "HighScoreMedium", and the averages put the difficulty first, as in "EasyAverage". If anyone retypes one of these slightly differently, a reset leaves stale scores behind, or a screen reads zero. No error appears, because SharedPreferences returns the default.

I'll define every key once as a public static final String in Main. Settings and DiceBowling extend Main, so they can use the names unqualified. Results extends BaseGameActivity, so it refers to them through Main. There are other options. String resources would need a Context and a getString call at every use, which is clumsy inside the concatenations. A separate constants class is possible, but Main is already the shared base, and DiceBowling's comment already points there for naming. The constant names can be regular, such as GAME_PREFERENCES_TOT_SCORE_MEDIUM and GAME_PREFERENCES_AVERAGE_EASY. Their values must not be regularised. GAME_PREFERENCES has to stay "GamePref", and GAME_PREFERENCES_TOT_SCORE_MEDIUM has to stay "TotScoreMed". Changing any value would orphan the scores and settings already stored on players' devices. This is a pure rename at the call sites, and behaviour, including the defaults passed to getBoolean and getInt, stays the same.

The poker keys need care. Settings resets separate constants such as GAME_PREFERENCES_TOT_SCORE_EASY_POKER. Results and DiceBowling instead concatenate the classic constant with the poker string. So each *_POKER value must equal its base value followed by exactly "Poker". Otherwise the reset misses the poker keys that were actually written. DiceBowling sets poker to "Poker" when game_mode is 1. What it holds otherwise, presumably an empty string, still needs a look, because that decides whether the classic keys match.

The other files need the same treatment: Results for all three difficulty branches, and DiceBowling for sounds, difficulty, high scores, averages, the name and the "Avatar" path. I also need to check whether any other screen still uses these literals, since a single leftover keeps the original problem alive. The comments that spell out key strings, like the "TotScoreMed" warning, should be checked against the constants after this.

A test should pin each constant to its current literal value, so that a later rename of a value fails loudly. It should also check that every key Results can write, for each difficulty, classic and poker, is among the keys the reset clears. A round trip would cover both: record a game in poker and in classic mode at each difficulty, reset, and confirm that every high score, total, games-played count and average reads back as the reset value.